In BTHMobEvents, the check that decides whether an axe-holding zombie may chop a log casts the value read from the log's variant property to BlockPlanks.EnumType. The property is already typed, so the casts are redundant noise. They should go, with no change to which logs are skipped.

In the axe branch, when the block is Blocks.field_150364_r the code reads BlockOldLog.field_176301_b from the state, casts it to BlockPlanks.EnumType, then calls func_176839_a to get a meta and returns false when it equals 3. When the block is Blocks.field_150363_s it reads BlockNewLog.field_176300_b, casts it the same way, and returns false for JUNGLE. The variant properties are probably declared as PropertyEnum<BlockPlanks.EnumType>, so func_177229_b already returns the enum type and the casts add nothing.

I'm dropping only the casts. The meta comparison, the JUNGLE comparison and the return values stay exactly as they are. If either property turns out not to be generically typed, the code won't compile, so I need to confirm both declarations before going further. Nothing else needs to change. A test should check that the old-log meta 3 and new-log jungle exclusions still return false, and that other wood types are unaffected.